When the user scrolls to the bottom of the praised-works list while offline, the page number still advances. The next attempt, once the network is back, then asks for the page after the one that never loaded, and that page is silently skipped. A retry should request the same page.

In onScrollStateChanged, once the list is at the bottom and idle, MyPraiseScrollListener shows the footer and increments activity.pageIndex before it checks NetworkUtil.isNetworkAvailable. With no network it only shows networkErrorView, but the index has already moved on. The following idle stop then increments it again, so one page of praised works is never requested. The comment above the increment even states this behaviour. The fix is to move the increment inside the available-network branch, just before loadPraisedWorks(), so the number only advances when a request actually goes out. I also update the comment to match.

The same pattern is repeated in the other scroll listeners (orders, follow, production, focus, fans, collect), so they get the same move. A test should scroll to the bottom offline, restore the network, scroll again, and check that pageIndex went up by one and the first page requested is the missed one. This change probably does not cover the case where the request starts and then fails, since the increment still happens before loading.